This file no longer builds against the shared models and helpers it calls. Boolean state on the device manager, user defaults and article settings now uses `is`-prefixed property names. The sentence-analysis model has new field names. The underline-drawing modifier has a different parameter set. Here the article text view, the note-and-highlight underline renderer and the text preview still use the old names and arguments. They need to compile and behave as before: blurred translations still follow the covered setting, underlines still render in their highlight colours, and the preview still shows a full sample analysis.

Three places in this file break against the reshaped shared APIs. The first is `translationTextView`. It blurs the translation when `isTranslationBlurred.value` and `articleSetting.isTranslationCovered()` are both true, and it calls `articleSetting.isTranslationCovered()` as a function. The second is `noteAndHighlightRenderView`. It calls `drawUnderlines` with `onClickUnderline = { }` and `underlineOffset = 8f`. The third is `ATextPreview`. It writes `DeviceManager.shared.preview` and `userDefaultManager.translationCovered`, then builds a `SentenceAnalysis` with the old field names: `mainClauseList`, `modifierOrClauseList`, `sentenceSplitParts`, `chineseTranslation`, plus `text`/`type`/`analysis`, `level`, and `structure`/`reason`.

The shared types have moved. The other previews already write `DeviceManager.shared.isPreview = true`. The selection menu drops its `setPreview(true)` call for the same property. The view-state flags become `isShow...`. The sentence-analysis mock in `SentenceAnalysisViewModel` now uses `mainClauses`, `modifiersAndClauses`, `sentenceSplit`, `trunk`, `object`, `pattern`/`content`/`function` and `typeNumber`. In `selectedTextView`, `drawUnderlines` now takes `getColor` and `thickness` instead of `colorResolver` and `strokeWidth`. This file is probably one of the call sites still left on the old surface, so it fails to compile.

The fix is to follow those renames and not add compatibility shims. The codebase is clearly standardising on `is`-prefixed boolean properties and on the new analysis field names. Keeping aliases like a `preview` getter or a `isTranslationCovered()` function would leave two names for the same state. Here that means reading `articleSetting.isTranslationCovered` as a property, keeping the blur condition otherwise identical, and setting `isPreview` and `isTranslationCovered` in the preview. The preview's `SentenceAnalysis` maps one-to-one: `text`→`trunk` for the main clause, and `type`/`text`/`analysis`→`pattern`/`content`/`function` for modifiers. `level` becomes `typeNumber` with the same values. `chineseTranslation` becomes `translate`, and `structure`/`reason` become `sentencePattern`/`hardPoint`. I keep the preview's own split numbering. It differs from the view model's mock, but that is a separate concern.

The underline call needs more thought. `drawUnderlines` has no `onClickUnderline` or `underlineOffset` anymore. What it needs is a colour lookup from a colour name. `selectedTextView` inlines a lambda over `HighlightColor.entries` that falls back to `Color.Transparent`. For the render view I pass a shared lookup, `NoteHighlightColorLookup`, so the two views resolve colours the same way. I still need to check that this lookup exists, or add it, with the same fallback behaviour. The old call set an offset of 8f, and that argument goes away. I still need to look at how the new `drawUnderlines` positions the line and what default `thickness` it uses, so the render view doesn't visibly shift.

Two edge cases matter. First, names that don't match any `HighlightColor` entry should render as transparent and not crash. Second, the blur must apply only when both the local blurred state and the covered setting are true. Since `ATextPreview` writes shared singleton state, other previews in the same process see `isTranslationCovered = true`. That was already true before and doesn't change here.

Beyond this file, every other reader of the old names needs updating. That includes any remaining `DeviceManager.shared.preview` writes, `translationCovered` readers, `isTranslationCovered()` calls, and `drawUnderlines` callers passing removed parameters. Serialisation of `SentenceAnalysis` should also be checked so the JSON keys still decode. For tests, I would pin two things. One is that the translation modifier blurs only when both flags hold. The other is that a `SentenceAnalysis` built with the new names round-trips through its decoder with all parts, translation and summary fields intact. The project compiling is the main guard for the remaining renames.